HippoConfig's public entry points have single-letter names (B, e, a, b). Callers such as the side menu's chat support item and Utils.initHippoConfig are hard to read and easy to misuse. Give these methods names that say what they do, with no change in behaviour.

Today the side menu's chat support branch calls HippoConfig.B(), which only returns getInstance(). It then calls b(activity, name) with the name from communityCustomizationsByLocale, which throws via !! if that is null. b sets the support chat title and starts AgentChatActivity by class name. Elsewhere, Utils calls HippoConfig.e to initialise the chat, and a sets the send button icon. The javadoc in RestClient, CommonData, AgentCommonData and HippoConfigAttributes refers to "HippoConfig.e". None of these names tells a reader what the call does.

I will drop B entirely, because it duplicates getInstance. I will rename e to init, a to setSendButtonIcon and b to openChat, and rename the local c to customizations for clarity. Every caller and every doc reference has to follow. Other callers of a or b probably exist and still need a look. A compile plus a check that chat support still opens the chat with the same title is the test to pin down.